The banner page holder implements the banner library's view-holder interface through unclear short names (b_2, a) rather than its real ViewHolder, getLayoutId and onBind. It should build and bind against the library's public interface, matching the refresh header/footer and Glide code being moved to real APIs.

HomeBannerHolder implements com.zhpan.bannerview.b.b_2 and overrides two methods named a. The first returns R.layout.home_kv_item. The second finds banner_image and iv_corner, loads the cover with Glide and handles the click. These names do not match the banner library's published API, so the class probably does not compile against the real dependency. The other code in this pass (the refresh header and footer, and the Glide chain in CardViewPageItem) is getting the same rename.

The fix is to implement com.zhpan.bannerview.holder.ViewHolder and rename the two methods to getLayoutId and onBind. The signatures and bodies stay unchanged. I would rather keep the class than drop it for an inline lambda holder, because the adapter setup probably creates it by type, and that call site still needs a look. A test should check that a page inflates home_kv_item and that onBind fills both image views and sends the click event.